In TestimonialsFragment, the import of ScrollingPagerIndicator from ru.tinkoff.scrollingpagerindicator sits in the middle of the com.torritra imports, between helper.Utility and ifp.R. It should be grouped with the other third-party imports so the header reads in a consistent order and later import edits stay clean.

The import block at the top of TestimonialsFragment currently places the ScrollingPagerIndicator import among the com.torritra.helper and com.torritra.ifp imports. That breaks the grouping the rest of the header follows: project packages first, then io.realm, then java.util. This is purely cosmetic. Nothing about how the class resolves or uses ScrollingPagerIndicator depends on where the import sits, so runtime behaviour stays the same.

I'll take the line out of the com.torritra run and put it in its own group, after a blank line, following the java.util imports. I could instead sort everything strictly alphabetically, but that would churn far more lines than this small fix needs. The other files touched alongside this are only doc-comment wording changes, so nothing else needs adjusting here. No test is needed beyond confirming that the file still compiles.